The events empty-state binding still depends on the s1 helpers `a_2` and `b_2`, whose purpose is unclear from their names. The other generated bindings are moving to the standard AndroidX view binding interface and its child-lookup helper. This binding should do the same, so that it reads like ordinary view binding code and works with anything that expects that interface.

Today EventsEmptyBinding implements `a_2` and finds its three required children, `RId.empty_view`, `RId.frame_progress` and `RId.rv_events`, by calling `b_2.a(rootView, id)`. Each lookup sits in the `missingId` block and breaks out on null, so bind throws if any view is absent. That contract is fine. What I want to change is what it depends on: I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead.

This file assigns the result straight to the typed local without a cast. That works if the AndroidX helper is generic over `View`, which I believe it is. The sibling bindings keep their explicit casts, and those are harmless. I will leave the `missingId` structure and the failure path untouched, so a missing id is still reported the same way.

The viewbinding artifact has to be on this module's classpath, which I still need to check. The other bindings are switching together with this one, and once nothing else uses the s1 types they may be removable, though that needs a look.

A test should bind a root that has all three views and check the fields. It should also bind roots with each view missing in turn and confirm that bind throws.